The menu screens are hard to follow because their names don't say what they do. Localized text is fetched through `OptionsScreen.textTable`, so the options screen class also owns the current language, and screens that only display text have to depend on it. Beyond that, the back/confirm handlers, the screen-switching call and the softkey image setter all have vague names. I want language lookup to come from a settings source, and clearer names for these handlers and calls across the menu screens, with no change in behaviour.

Right now CreditsScreen builds its header and its text body with `Game.strings.get(OptionsScreen.textTable, key)`. The body is the game title, the version and the credits text, separated by 0xff characters. Its cancel handler goes back with `Screen.setScreen(getPreviousScreen())`, its OK handler returns false, and `setImages` installs the scroll-up and scroll-down arrows in the last two slots. The real problem is the dependency. A credits box doesn't care about options UI, yet it imports `OptionsScreen` just to learn the language. Once the shared UI and system classes take `Settings.language` and `Game.texts`, and rename to `goBack`, `confirm`, `Screen.setCurrent` and `setSoftkeys`, every BoxMenu subclass has to follow or it stops compiling. I could keep `textTable` as an alias on `OptionsScreen`, but that leaves the coupling in place, so I'm updating the callers directly.

For this file the update is mechanical. The import changes from `OptionsScreen` to `Settings`, the four text lookups switch over, and the handlers get their new names with the same bodies apart from the screen-switching call. The cancel handler still returns true after going to the previous screen, and confirm still returns false. The 0xff separators and the order of the text pieces stay exactly as they are. QuitConfirmScreen, AbortConfirmScreen, HelpScreen and MainMenuScreen need the same treatment, and any other screens using the old names still need a look. The check that matters is that the credits screen shows the same text in the selected language, and that back still returns to whichever screen opened it.